The author's writing home screen has two problems. When the author's email is unverified, the verify-email prompt is prepared but never shown, so the author never gets asked to verify or change it. Also, when an author with a full first page of books scrolls down and the next page comes back empty, the screen treats this as having no books at all: it shows the empty-library view and turns off pull-to-refresh. Instead, an empty later page should just end loading, keep the books already shown, and mark the list as finished.

In the profile callback, when emailVerify is 0 the code builds emailDialog with the "Change Email" and "Verify Now" buttons and stores it, but nothing calls show on it. The comment above even says it is built but not shown. So the prompt never appears. I want to show it right after build() in that same branch and update the comment to match. It is still the only place emailDialog is assigned.

The book list callback has two branches. A non-empty page hides the empty/error view and appends the items. Any empty page goes to the else branch, which calls showEmptyLibraryView and setEnableRefresh(false), and probably more. That branch does not check whether this is the first page. pageOffset grows by each page's size, so pageOffset greater than zero means items are already loaded. I'll add a middle branch for that case: add endView as the list footer and call finishLoadMoreWithNoMoreData, leaving the loaded data and createLayout alone. The empty-library path then runs only when pageOffset is 0. I prefer this to checking the adapter's data size because pageOffset is the value this method already keeps.

The empty-library path turns refresh off. A later non-empty result, for example after the author creates a book, would leave those controls disabled. So the non-empty branch now turns refresh and load-more back on explicitly. That branch already removes endView before adding items. I should check whether repeated empty later pages could add the footer more than once.

The test should create eight more books, open the author home, check there are 10 items, trigger autoLoadMore and let it settle. Then it should check that emptyErrorView stays GONE, createLayout stays VISIBLE and the adapter still holds 10 items.